The photo pager that shows album images full screen does not build against the standard Universal Image Loader library. It calls loader, options-builder and listener methods by short names such as a and b that the library does not provide, and its page-removal override does not match the ViewPager adapter. The pager should build and load images through the library's documented API, with the same caching and display behaviour.

Right now the pager's ImageLoadingListener overrides a and b, the DisplayImageOptions builder is configured with a(true) and b(false), and each page is loaded through a six-argument a call that also passes file.getOrientation(). The adapter's page-removal override is also named a, so it cannot stand as an override of PagerAdapter's destroyItem. None of these names match the standard library, so I map each call to its documented equivalent: onLoadingStarted, onLoadingCancelled, cacheInMemory(true), cacheOnDisk(false), displayImage, and destroyItem.

The stock displayImage takes no orientation argument, so I drop it and use the five-argument form with the ImageViewAware, options, loadingListener and ProcressListener. Photos that depended on that argument to appear upright probably need checking on the device. I keep RGB_565, EXACTLY scaling and SimpleBitmapDisplayer as they are. LocalAlbum and LocalAlbumDetail use the same short names and need the same conversion, along with the LocalImageHelper calls they make. A test should confirm that the pager compiles, that pages load and report progress, and that destroyItem really removes pages from the container.